The collection search screen no longer builds. Its imports still point at the old `com.common.base...` and `com.app.main...` packages, and it calls helper, adapter, state-layout and dialog methods under names the current code base does not use. Neighbouring collection screens already use the `app...` and `common...` packages. I want this screen to build again and behave exactly as before, so users can keep searching saved messages, see loading, results or an empty-state message, and pick a message to return to the caller.

Right now `CollectionSearchActivity` imports `DisplayUtils` from `com.common.base.util`, and `AppDrawables`, `DrawableRes`, `LayoutIds`, `StringRes`, `ViewIds` and `TimeFormatUtils` from `com.app.main`. Other imports in the same file already use the `app.` prefix: `app.dialog.MessagePreviewDialog2`, `app.match.adapter.*` and `app.net.UrlUtils`. `CollectionTypeActivity` imports `app.ViewIds` and is moving to `app.util.time.TimeFormatUtils`. So the resource holders and utilities probably now live under `app` and `common.util`, and this screen was simply left on the old paths. I'll point the imports there and check that `common.util.DisplayUtils` really is the right class.

The import paths are not the only stale part. The anonymous `DefaultRecyclerAdapter` overrides `convert(holder, item)`, but the base adapter's binding hook is, I believe, `bindItem` with the same `CachedViewHolder?` and `MsgBean?` parameters. The empty check calls `DisplayUtils.isInputEmpty(editText, 0)`, where the helper's current name should be `isEmpty` with the same arguments. The `TransLayout` calls are `f()`, `c()` and `d()`, and it is unclear from those names which state each one shows. From their placement they mean loading before the query, content once a result arrives, and empty when the list stays empty. I'll use the named `showLoading`, `showContent` and `showEmpty`, which keeps the same call order. The preview dialog's confirm hook is `setOnConfirmListener`, and I'll move it to `setOnClickListener`. I still need to look at `MessagePreviewDialog2` to make sure that listener fires on the confirm action and not on any tap. Otherwise the screen would return a result the user never chose.

I could add shims or typealiases that keep the old names, but that spreads the old packages further. `CollectionTypeActivity` is being moved onto the real APIs too, so renaming call sites in place is the consistent choice. The logic stays as it is. A blank query still returns true from the editor listener without touching the results. `mData` is still cleared before the lookup. The empty message still formats the keyword through `TextUtils.htmlEncode` before `Html.fromHtml`, so user text is not read as markup. The selected `MsgBean` still goes back under the "data" extra with `RESULT_OK`.

Some things need checking elsewhere. `StringRes` and `DrawableRes` must expose every constant this file uses under `app`. `DrawableRes` is gaining `ic_file_other`, which this file may rely on for unknown file types. `ViewIds` needs `etContent`, `transLayout` and `tvEmptyMsg`. `TimeFormatUtils` must exist under `app.util.time`. Other screens still on the old names will probably need the same treatment.

First, the module has to compile. Beyond that, a test should check three cases. A blank search leaves the current list and state alone. A search with matches shows the content state with the mapped beans. A search with no matches shows the empty state, and the message contains the HTML-escaped keyword. Confirming the preview dialog should finish with `RESULT_OK` and the right `MsgBean` under "data".